The popular news list misbehaves in several ways. After a pull-to-refresh, a page that was still loading can land in the fresh list. Resuming while a page is loading can fetch it twice. When the view is rebuilt, it keeps the old paging position, so the empty list starts mid-way. An HTTP error status, or an empty reply, can leave the refresh spinner running with no error shown. Wanted: each page appears once, paging restarts with a new view, and every failed or empty load ends the loading state the same way.

Right now onResume calls getNews(PAGE) whenever dataLoaded is false, newsList.size() <= PAGE and the network is available. Refresh clears the list, resets the scroll listener and calls getNews(PAGE) again. Neither path does anything about a request already in flight, so its callback can append a page to the list that replaced the one it was meant for. initDatas builds a new newsList, but REQS, PAGE and dataLoaded are fields that outlive the view. A recreated view therefore starts empty while paging still points at the old offset, or believes everything is already loaded. In onResponse, the empty-body branch only hides layoutLoading, and a response that fails the outer check is ignored entirely. In both cases mSwipeRefresh is never stopped.

My plan is to call cancelRequests() just before getNews in both onResume and refresh. The stored call is probably always the latest one, so cancelling it covers whatever is in flight. I'll reset REQS, PAGE and dataLoaded in initDatas next to the new list. The empty-body and error-status branches will route through onFailure with a descriptive Throwable, so there is one place that ends loading instead of copies that drift apart. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure, which would now wrongly stop the spinner or show an error. So onFailure has to return early when call.isCanceled(). News, top stories and video fragments share this pattern and get the same treatment.

Tests should cover several cases. A refresh while a page is pending must not add the stale page. A resume during a load must produce one copy of that page. A rebuilt view must request from offset zero. An HTTP error status must stop the swipe refresh. A cancelled call must not show the error state.